The OAID lookup does not reliably answer its caller. When two callers ask at about the same time, only one callback may be answered, and the other is lost. When the vendor service refuses to start before any bind happens, for example with a SecurityException for a background start, the callback is never called. When the bound service returns no id, the caller can get null instead of a string. Every call should answer its own callback exactly once, with the id or an empty string, so that callers waiting on it never hang.

OaidManager keeps one callback field, and init overwrites it on every call before starting a fetch thread from startFetch(context). If two inits overlap, both threads deliver to whichever callback was stored last. The first caller is never answered, and the second may be answered twice. In OaidFetcher, when the fetch throws, the catch only logs through LogUtils.error and never calls deliverResult, so a start refused before the bind leaves the caller waiting forever. On the success path the oaid passed to deliverResult can be null when the service returned nothing.

My fix is to drop the shared field. init will pass its callback into startFetch(context, callback) as a final parameter, so each thread delivers to the callback of its own call. I considered keeping a list of pending callbacks and fanning one result out to all of them. But each init already starts its own fetch, so passing the callback along is simpler and gives one-to-one delivery. In the fetcher, the catch block will call deliverResult(callback, "") after logging, and the normal path will turn null into "". I still need to check that no path inside the try delivers and then throws, because that would lead to a second delivery. I also need to check that deliverResult itself cannot throw back into the catch.

For the tests, a queue collects tagged results. Two quick inits on the app should yield exactly "a" and "b", in either order. Next I install com.mdid.msa and pass a ContextWrapper whose getApplicationContext returns itself, so the wrapper survives the switch to the application context, and whose startForegroundService throws SecurityException. That call should yield "c". Then a Samsung device whose bound service gives a null id should yield "d". A final short poll must return null, which shows that no callback fired twice.